Reminder programs parsed from content JSON get the wrong start time. The start comes from the broadcast UTC start timestamp, while the end comes from the validity end date, so start and end are taken from two different time sources. Start and end should both come from the same validity window, so that reminders cover the intended period.

Right now the parser sets startTime from optLong(START_UTC_KEY) on the content object, and endTime from optLong(VALIDITY_END_KEY). Both are scaled from seconds to milliseconds. Pairing a TS_STARTUTC start with a validityEndDate end mixes two different notions of time. The content already carries a validity window, and its start half is the field that matches the end we already read. The fix is to read the start from "validityStartDate" through a new constant that sits beside VALIDITY_END_KEY, and to leave the times scaled the same way. I would not switch the end over to END_UTC_KEY instead. The validity window is probably what reminders are meant to cover, so that alternative is less likely to be right.

Edge case: a missing validityStartDate gives 0 from optLong, which stays 0. That matches how a missing end already behaves. START_UTC_KEY may now be unused in this method, and whether other code in the class still reads it needs a look. A test should feed content that holds TS_STARTUTC and validityStartDate with different values. It should then assert that startTime equals validityStartDate times 1000, and that a missing key yields 0.